The attendance repository's request methods take nullable params and, for attendance submission, nullable student and status lists. A null is passed through to the API as-is, and the docs even promise that. Callers should have to provide real values, so that a missing argument shows up at compile time and not as a malformed request.

Today `getClassStudent`, `addAttendance` and `getAttendance` accept `Map<String, String>?`, and `addAttendance` also accepts nullable `ArrayList<String>` for students and status. Each one returns null without a request when `getAccessToken()` gives nothing. Otherwise it hands its arguments to `apiService` unchanged, null included. A request with no params or no lists is probably never meaningful, so the nullable types only hide caller mistakes. I'll make the parameters non-null and keep the return type nullable, because the no-token case still produces null. I'll also remove "including null" from the `addAttendance` doc. The same tightening is happening in several other repositories, so this file follows that pattern.

The view model has to change with it. Its params are probably still nullable there, so it casts to `Map<String, String>` at each call. It also needs `?: return@launch` on the nullable result, or it can't call `response.isSuccessful`. One edge case: the students and status values the view model passes must already be non-null, or that call won't compile, so those need a look. The cast turns a null params into a crash at the call site. A test should check that a missing token returns null without calling the API, and that valid arguments are forwarded unchanged.